The body part analysis screen builds its pie chart with charting library calls written as unclear one- or two-letter names, such as `m`, `r`, `p`, `a`, `b` and `h`. Nobody can tell from reading it which library type or setting each call means. The other chart screens in the app are moving to the library's named API, and this screen should do the same. The chart must still look and behave exactly as it does now: same slices, colours, labels, percent text, animation, and tap-to-select summary. The code just needs to be readable and maintainable alongside the rest.

Right now this activity builds much of its pie chart through unclear short names. The percent formatter is an anonymous subclass of `formatter.e` that overrides `a(...)`. Entries are built as `data.m(count, index)`, the data set is a `data.r`, and the chart data is a `data.q` held in a variable typed as a generic `data.h<r>`. Styling runs through `p`, `m`, `n` and `o`. The selection listener is a `listener.e` with methods `a` and `b`, and the chart itself calls `a(1000, 1000)` and `h(null)`. The behaviour is fine. The trouble is that every line needs guesswork to map it onto the library's real concepts, and that mapping is where a future edit is likely to go wrong.

The other activities that draw charts are being moved onto the named API in the same pass. DietAnalysisActivity, MacrosCalculatorActivity and VolumeGraphAdapter now use `Entry`, `PieDataSet`, `PieData`, `ValueFormatter`, `setSliceSpace`, `setColors`, `setValueTextSize`, `setValueTypeface`, `setValueTextColor`, `setValueFormatter`, `getLegend().setEnabled(false)`, `animateXY` and `highlightValues(null)`. So the mapping is already settled. `m` is `Entry`, `r` is `PieDataSet`, and `q` is `PieData`. On the data set, `p` is slice space and `m` is colours. On the chart data, `n` is text size, `o` is typeface and `m` is text colour, and `n` on the data set is the value formatter. `a` on the chart is `animateXY`, and `h` is `highlightValues`. I follow those same names here so all the chart code reads alike, instead of keeping a local mix of styles.

For the listener, `a(entry, dataSetIndex, highlight)` becomes `onValueSelected(Entry, int, Highlight)`, and `b()` becomes `onNothingSelected()`. The field read `entry.b` becomes `getXIndex()`, and `entry.a()` becomes `getVal()`. That `getVal()` result is already thrown away today, and I keep the call as it stands rather than change behaviour in a rename. The chart data variable can be typed directly as `PieData` instead of the generic base, because nothing needs the wider type.

Every argument stays the same, and that is the point of the change: slice space 0.4f, text size 14f, `Typeface.DEFAULT_BOLD`, white values, a 1000/1000 animation, the legend off, an empty description, and `highlightValues(null)` when the date filter resets. The index contract matters most. The x index on each `Entry` is the position in `bodyPartNames`/`sessionCounts`, and `onValueSelected` passes `getXIndex()` straight to `updateSummary(false, position)`, which indexes `filteredSessions`. The placeholder slice uses `DEFAULT_INDEX` as its x index, so tapping it sends that value on. I keep that exactly as it is.

The formatter body and its comment are untouched. Only the override signature changes to `getFormattedValue(float, Entry, int, ViewPortHandler)`. If that signature doesn't match the library's `ValueFormatter`, the `@Override` will fail the build, which is a useful check. The same goes for the listener methods.

For tests, I'd pin down the formatter's output in an English locale: 33.333 gives "33.3%", 0 gives "0.0%", and 1234.56 gives "1,234.6%". I'd also check that selecting a slice calls `updateSummary` with that slice's x index, and that clearing the selection restores the totals with `DEFAULT_INDEX`. A render check would confirm that slice count and colours match the session lists, including the empty case with its single placeholder. Other code still using the short names probably needs the same treatment, and that still needs a look.